In the bills list, and in the shared bills list, a recycled row can show parts of whatever bill it displayed before. A red (negative) row reused for a positive bill or a plain note can still show the red credit text. The red description's visibility is only updated when the item has a profit, so it otherwise keeps the old row's state. Each row should show only its own side: red, green or note. The description should hide only for an invoice that has a profit line and no description.

In the bills adapter, the bind step picks one of three branches. A negative amount fills `tv_red_bill_credit`, a positive one fills `tv_green_bill_credit`, and anything else fills `tv_note_description`. Each branch only sets text. Nothing resets which of these views is visible, so a ViewHolder that was last bound as a red row keeps its red views when it is rebound as green or note. The description handling is worse. `tv_red_bill_description` gets gone or visible only inside the `profit != null` block. A row whose profit is null inherits the recycled visibility, and the profit block runs before the code even knows which side the row will use.

I want a single helper, `AppHelpers.showBillSide(itemView, id)`. Each branch calls it first with the view it is about to fill. The helper should make that side visible and hide the other two, so every bind starts from the same state no matter what the holder showed before. I'd rather not patch each branch with its own gone/visible calls, because that spreads the same three-way reset across two adapters. With the reset in place, the description rule moves into the red branch. There the row hides `tv_red_bill_description` only when `profit != null` and the description is null or empty. This relies on the helper restoring the description to its default visibility for the red side, which I still need to confirm when I write it. If it doesn't, the "visible" half of the old logic is lost.

The shared bills adapter has the same three-way layout, so each of its branches gets the same call. That includes the zero-balance note path. Tests should bind one holder as red with an empty description and a profit, then rebind it as green and as note, and check that only the expected view is visible. A red row with profit null should not inherit a hidden description.